When a VideoBean is passed through a Parcel, for example in an Intent or Bundle, it comes back empty: the video id, duration, status, cover image and horizontal-screen flag are all lost. Any screen that receives a video this way gets nothing usable, so the bean needs to survive parceling intact.

Right now writeToParcel writes only a single int 1, and createFromParcel reads that int and returns a new, default VideoBean. None of the fields survive: video_id, duration, status, cover_img and mIsHorizontalScreen. Whatever the receiver gets is effectively blank. I'll keep the leading int on both sides so the format still starts the same way. After it, I'll write the fields in a fixed order, and read them back in exactly that order inside an apply block on the new bean. The order has to match on both sides or the values shift into the wrong fields.

The strings may be null, and writeString and readString handle that, so I probably don't need a null check. The boolean goes in as an int, 1 or 0, and is read back as non-zero. That avoids relying on writeBoolean, which only exists on newer API levels. If the class has other fields, they still need a look, because any I leave out will stay lost.

A round-trip test should write a bean with every field set, then reset the data position to 0 and create it again from the Parcel. It should check that each field matches, including null strings and both values of mIsHorizontalScreen.